The menu code plays its click sound with a bare number, PlaySound(9). Other game code does the same: it plays or stops sounds by raw indices, checks the back key as 4, and passes -1 for a layout rule. Nobody reading these calls can tell which sound is meant without looking up the sound table. This makes mistakes easy when sounds are added or reordered. I want every menu click, pause, sound-toggle and music-toggle call to name the sound it plays, so the intent reads at a glance. Behaviour must stay exactly the same.

In the menu event class, every click feedback goes through C_JumpMedia.PlaySound(9). That covers the pause button hit, all the cases 0 through 9 in the menu-button switch, both branches of the sound toggle, and both branches of the music toggle. The number 9 carries no meaning on its own. The same pattern runs through the other game events, where the frog, the candy blast, the fall and the bed bounce each use a different bare index. The frog code even keeps a comment explaining that "sound 5" is the balloon sound.

The fix is to give each sound index a name on C_JumpMedia and use that name at every call site. For the menu file the name is the click sound, FIX_CLICK, standing for what 9 meant. I am not restructuring the switch, even though cases 4–9 all do the same thing as 0–1. Merging cases is a separate cleanup and could hide a later per-button difference. I also considered a small helper like playClick(), but named constants fit the existing PlaySound/StopSound signature and cover the other files uniformly. Those files use the balloon, rocket, death, place, jump, bed, blast and fall sounds.

The one real risk is a wrong mapping. The constant must hold exactly the value the literal had, or a click will quietly start some other sample. So I will check the constant values against the current literals: 9 for the click, 10 for the fall, 4 for the blast, 5 for the balloon, 8 for the rocket, 1 for death, 2 for placing, 3 for the jump and 6 for the bed. I also need to check that they are compile-time constants of the same int type, so nothing about call timing changes. Stop calls must use the same name as the matching play call, as with the rocket and balloon pairs. Otherwise a loop could fail to stop.

The same readability sweep touches nearby magic values in other files. The back-key checks in C_TJumpMenu pass 4 to CHKUpKey, and that is KeyEvent.KEYCODE_BACK. The ad banner layout passes -1 to addRule, which is RelativeLayout.TRUE. Both swaps keep the value and only spell out the meaning. The explanatory comment about -1 then becomes redundant.

Testing here is mostly confirming equivalence. A unit check could assert that each named constant equals its former literal, which pins the mapping so a future reorder shows up. Manually, I'd tap pause, each menu button, and both toggles in each state, and listen for the same click as before. In play, the rocket should stop on switching to the parachute, and the balloon sound should stop before the death sound. The back key should still pause, exit, or return to the start menu in the same states as now.